The search screen and the episode matcher have no way to ask the shared dependencies object for search results. The search screen needs one page of the film and series search for a query, the same search the movie wall uses. The matcher needs the first page for a title. If that search fails, the matcher must be told it failed rather than crash, so that "no results" and "search broke" stay distinct.

AppDependencies already holds the TMDB request plumbing and the category helpers, but it has no search entry point. LayoutRefresher already builds the discover and multi search page as CatalogTitles through fetchDiscoverPage, but that function is private. I will make it internal rather than copy the request and parsing logic. My paged search then passes an empty category, the page, and the query in the type slot, with the remaining filters empty. The search screen also hands over a refresh flag. Every catalogue reply already follows the API cache setting, so the flag has nothing to control here. I will keep it in the signature, mark it unused, and say why in the doc comment.

For EpisodeMatcher I will add a first-page lookup that returns the items together with an error flag, in a small holder class. A null or blank query returns an empty list with no error and makes no request. A failed request returns an empty list marked as failed. CancellationException must be rethrown before the general catch so that cancelling the caller's coroutine still works. The page items come back untyped, so they need an unchecked cast to CatalogTitle. Tests should cover three cases: a blank query gives an empty result without error, a throwing fetch gives an empty result with the error flag set, and cancellation propagates instead of being swallowed.